The outgoing admin datagram builders (shutdown server, startup server, start/stop server instance, system startup and shutdown) tag each encoded parameter with a bare six-digit integer such as 583503 or 583504. Nothing at the call site says which parameter a number stands for. That makes the encoders hard to review against the receiving side, and a wrong or swapped number is easy to miss. Each parameter should be identified by a name that says what it is, while the bytes on the wire stay exactly the same.

Today FmcOutMsgAdmShutdownSvrDatagram opens each parameter with _stream.StartParmEnc and a raw number, then writes the value and closes with EndParmEnc. It uses 583503 for the session id, 583505 for the system group name, 583506 for the system name, 583504 for svrKind, 583501 for the event identifier and 583502 for the force flag. The optional parameters are only encoded when non-null. svrKind is always encoded. The force flag is skipped when null rather than sent as false. The sibling datagrams follow the same pattern with their own number ranges (5830xx, 5831xx, 5833xx, 5836xx, 5838xx). The numbers carry no meaning to a reader. Checking that 583502 really is the force flag means going to wherever the receiver defines it.

I want per-message parameter holders: FmcParmAdmShutdownSvrDatagram with SessionID, SystemGroupName, SystemName, SvrKind, EventIdentifier and ForceShutdown, plus matching classes for the other datagrams. Their values must equal today's literals exactly, because any shift changes the wire format. A single shared enum across all messages won't work because the same logical parameter (SessionID, say) has a different id in each message. Per-message classes keep that mapping explicit. In the instance datagrams the 5831x2/5836x2 slot becomes NumberOfInstances, even though the local variable is svrInstanceOptional. That is worth a second look, but the value itself does not change.

Nothing else should change: the null checks, the order of encoding, the unconditional svrKind write and the paired Start/EndParmEnc calls all stay as they are. The new constant classes have to be added alongside. If the receiving side has its own copy of these numbers, it probably should use the same holders. A test should encode each datagram with all optionals set and with them null, and compare the byte stream against the current output. Pinning each constant to its old literal would catch a typo.